The startup code in Initializer is hard to read and partly misleading. The constant for the first-launch flag is named after Tapjoy, but it only gates the AdX first-run call. The extras for the dump-file push service use raw string keys and a bare data index. The SDK checks compare against bare numbers. A few methods use clumsy boolean comparisons and needless temporaries. I want this file cleaned up so its names and checks say what they mean, with no change in behaviour. The stored preference key must stay the same so existing installs still count as run before.

Right now Initializer keeps a constant called TAPJOY_KEY_RUN_BEFORE with the value "run_before". Its only use is to decide whether AdXConnect.getAdXConnectInstance gets true or false, and to record the first launch after that. The Tapjoy name misleads anyone who reads it. I'll rename it ADX_KEY_RUN_BEFORE and keep the string value exactly as it is. That value is what PreferencesMgr stores, and if it changed, every existing user would be treated as a first launch again. The constant is public, so I still need to search the project for other references to the old name before I drop it.

The dump-file setup puts "DUMP_FILE_DIR" and "DUMP_FILE_URL" literals into the Bundle it hands to PushService. It also reads the URL with DataLayer.GetData(2). The service has to read those same keys on its side, so duplicated literals can drift apart without anyone noticing. I'll switch to PushService.DUMP_FILE_DIR and PushService.DUMP_FILE_URL and use HandlerMisc.DUMPFILEURL_KEY for the index. That needs a look at both classes. The constants must exist with the same string values as the old literals, and DUMPFILEURL_KEY must equal 2. If they don't exist yet, they must be defined with exactly those values so nothing changes at runtime.

Both SDK gates, in the AdX/tracking block and in onResume before Factory.initialize, use android.os.Build.VERSION.SDK_INT >= 14. API 14 is ICE_CREAM_SANDWICH, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH is equivalent and self-documenting. I'll use the short Build name, which needs an android.os.Build import if the file doesn't already have one. The same style is being applied elsewhere: MagicCardDeluxe's check against 9 becomes GINGERBREAD, its case 1001 becomes HandlerAccount.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR, and HandlerPlatformShare's HONEYCOMB check gets shortened. Keeping the files consistent is part of the point.

In the cache-path method, the locals IsExtStroageAvailable and bIsExtStroageReadOnly are misspelled and only feed `true ==` and `false ==` comparisons. I'll call IsExternalStorageAvailable() and !IsExternalStorageReadOnly() directly in the conditions. Each method is still called once, in the same order, under the same nesting, so this is purely cosmetic. In getDeviceId I'll fold the null declaration and the later assignment from PreferencesMgr into a single declaration; the null/empty check that follows stays as it is.

None of this should change behaviour, so the checks are about equivalence. A device that has already launched must still hit the true branch of the AdX call, which shows the preference key is unchanged. PushService must still receive the dump directory and URL under the keys it reads. The version gates must still pass on API 14 and above and skip below it. It also has to compile cleanly once the referenced constants and the Build import are in place.